After the first silent customer-service request, every later silent request is ignored for the rest of the process. Nothing ever resets the guard, so silent connection attempts stop working entirely. Silent requests should be blocked only while one is actually in progress.

Today requestService with silence == 1 checks the static sIsSilence and returns at once if it is set. Presumably it is set just before the HttpUtil.get call. Nothing in the class ever clears it, so one silent request locks out every later one, and those callers' listeners are never called. The flag is meant to stop overlapping silent requests, so the fix is to clear it when the request finishes. That has to happen in both onResponse and onErrorResponse, and only when silence == 1, so a non-silent call never clears a flag that belongs to a silent one in flight.

The reset has to come before the early return on a null listener. Otherwise a silent call made without a listener would leave the flag stuck. onErrorResponse also gets the same null-listener check that onResponse already has, so the error path doesn't touch a null listener.

Tests should check that a second silent call is dropped while the first is pending, and that it goes through after a success, after an error, and when the listener is null.